The disconnected screen, along with the other blocking screens (geo-blocked, disabled user, subscription needed, update needed, delete account), still depends on an in-house button type and a set of small helper wrappers around standard platform behaviour. In the disconnected screen, a helper runnable is also posted on the main looper half a second after the screen finishes once connectivity returns. These indirections make the screens harder to follow and maintain. The screens should use standard AppCompat and AndroidX building blocks directly, with the same visible behaviour: the disconnected screen still closes one second after the connection comes back.

Today the disconnected screen's lazy binding looks up a GreyButton under R.id.button. It then checks for the image and text and throws with the first missing id. When the listener reports that connectivity is back, a lifecycleScope coroutine waits 1000 ms. It then switches to Dispatchers.Main, builds an ActivityRunnable for the activity, posts it with a 500 ms delay on a fresh main-looper Handler, and calls finish(). What that runnable does after the activity has finished is unclear. It also outlives the lifecycleScope cancellation the comment relies on, because the Handler post is not tied to the scope. The goal is for the screen simply to close, so I drop the runnable and the Handler/Looper imports and keep finish() alone after the delay.

The button type changes to AppCompatButton. That probably needs the layout's button element to match, since the binding cast has to agree with the inflated view. I need to check the layouts and any styling that lived in GreyButton. The same swap applies in the other blocking screens. Their helper aliases also move to their standard equivalents: ViewBindings aliased as the old lookup names, OnBackPressedCallback, lifecycle.addObserver, and the Koin getViewModel.

NetworkReceiver.Listener is now extended with a constructor call. That implies the listener has become an abstract class, which is the other side of a change elsewhere that I still need to confirm. A test should check that the screen finishes after connectivity returns and not before the one-second delay. It should also check that destroying the activity during that delay prevents finish(), and that the binding still inflates with an AppCompatButton and names the first missing view.